The activity tracker's lifecycle callbacks declare the activity parameter as nullable. The platform's Application.ActivityLifecycleCallbacks says the activity is never null, so the compiler reports a nullability mismatch on every override. The build is noisy, and it may fail outright where such mismatches are treated strictly. The callbacks should declare exactly what the framework promises. Each tracker kind should keep behaving the same on create, start, resume, pause, stop, save-state and destroy. Only the declared contract should change.

ActivityTracker2 implements Application.ActivityLifecycleCallbacks and switches on its kind in each callback. Every override takes activity as Activity?. onActivitySaveInstanceState is the mixed case: its activity is nullable, but its outState is already a non-null Bundle. The framework annotates these activity parameters as non-null, so a nullable override no longer matches the declaration it overrides. The cause is purely the signatures, not what the bodies do.

I could keep the nullable types and suppress the warning, but that hides a real contract and invites more null handling that can never trigger. Making activity non-null in all seven overrides is the honest fix. savedInstanceState in onActivityCreated stays Bundle?, because a first creation really does pass null there.

The bodies still contain `if (activity != null)` checks in the kind 0 branches. With a non-null type these become always true. The compiler will likely flag them as redundant, but they change nothing at runtime, so I leave them for now. The private helper recordDestroy still takes Activity?, and a non-null argument fits it without any change. Other implementations of ActivityLifecycleCallbacks in the project probably have the same mismatch and still need a look. A test should check two things: that the tracker compiles cleanly against the callback interface, and that each kind behaves as before. In particular, kind 0's destroy handling should still clear its held reference only when the reference points to the exact instance being destroyed, and never when it points to a newer one.